The fragment base class and the activity base class each carry their own copy of the same EventBus plumbing: a list of event blocks, an anonymous subscriber object, and register/unregister bookkeeping. The two copies have already drifted apart, since the fragment subscribes to every event while the activity subscribes only to IEventBusEvent. Keep one shared implementation so both bases behave the same way and future fixes land in one place, without changing listenEvent, observe or observeEvent for callers.

Right now BaseFragment keeps a mutableListOf of (Any) -> Unit blocks and an anonymous object with a @Subscribe(threadMode = MAIN) onEvent that runs a snapshot of the list. observe registers that object on the default EventBus when the list is empty, then appends the block. onDestroyView unregisters only if blocks exist, then clears the list. BaseVBActivity does almost the same, but its subscriber takes IEventBusEvent, and its onDestroy unregisters without clearing the list.

I'll move this into a small internal EventBlocks class next to inflateBinding, so both bases can use it. It subscribes itself, registers on the first add, and on clear it unregisters and empties the list. Making the instance the subscriber removes the anonymous wrapper. I could make the helper generic over the event type, but EventBus dispatches by the parameter type of the @Subscribe method, so a generic parameter would erase to Any anyway. Instead the helper takes Any, and observeEvent in the activity filters with an is IEventBusEvent check. The activity's blocks then still only see IEventBusEvent. Their registration now comes from a method declared on Any, though, so it is worth a look whether posts that nothing else subscribes to are treated differently.

Edge cases: calling clear with no blocks must not unregister, and neither must a second clear. An add after clear has to register again, which matters for a fragment whose view is recreated. Running over a snapshot keeps a block that adds another block during dispatch safe. A test should pin down single registration across several adds, delivery on the main thread, re-registration after clear, and that observeEvent ignores events that are not IEventBusEvent.